The points detail list misbehaves when the user pulls to refresh while a "load more" page is still loading. The two responses can cross, so the list ends up with the wrong contents: a later page shown as the first page, or appended after a fresh reload. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page, and the footer never shows a failed state. The list should stay consistent: a refresh made during a pending load-more should still happen, once that page has answered. A failed load-more should be retryable from the same page.

Right now `page` is the only state. The load-more listener increments it and calls `requestIntegralDetails()`, and the pull-to-refresh listener sets it to 1 and calls the same method. Both go through `startHttp` with the same `whatApi` of 600023, so the response handler cannot tell which request it is answering. It probably decides between replacing and appending by reading the current `page`, going by the comment near the load-more setup. If a refresh resets `page` to 1 while a page-2 request is in flight, the page-2 response is handled as a first page, or the refresh result gets mixed with it. Also, on an unsuccessful result, a null response or `onError`, nothing undoes the increment and nothing tells the adapter, so the load-more footer is left stuck and the next scroll asks for the page after the one that failed.

I could cancel the in-flight request, or tag each request with a sequence number and drop stale responses. But `startHttp` offers nothing for cancelling or tagging through this call, and both requests share one `whatApi`. So the simplest reliable fix is to serialise them. I'll track a `loadingMore` flag that is set when load-more fires and cleared when the 600023 response or an error comes back. If a refresh arrives while the flag is set, I only remember that it is pending. After the response has been fully handled, I reset `page` to 1 and send the refresh then. The indicator still closes right away via `finishRefresh(true)`, as it does today, so the user sees no wait.

For failures I'll use one helper. It clears the flag and, only when `page > 1`, steps `page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The guard matters because a failed refresh runs with `page` at 1. That must not drop `page` to 0 or touch the load-more footer. The helper is called from the unsuccessful-result branch, the null-response branch and `onError`. The pending-refresh check runs after every outcome, success or failure, so a deferred refresh is never lost.

A test should cover four things. A refresh made during a pending load-more sends no request until the load-more answers, then sends exactly one request with `page` at 1. A failed load-more on page 2 or later leaves `page` back where it was and calls `loadMoreFail`. A failed refresh leaves `page` at 1. A refresh with no load-more pending behaves as before.